The multi-host voice room misbehaves the longer it stays open. Gift animations and seat updates fire more than once, the "Owner leave the Room" path can run repeatedly, and the heart animation's end handling stacks up. Firebase listeners keep firing after the screen is closed. Pressing back can crash when the seat list has not loaded yet. The mute icon shows the wrong state on seats, and accepting an invite turns the microphone the wrong way. Each event should be handled once, nothing should run after leaving, and the audio and mute state should be correct.

Right now `displayGiftToAll` loops over `spinnerList` and adds a fresh `ChildEventListener` under Gifts/<giftId> on every call, with no reference kept to it. If it runs more than once, the same gift event is handled several times. None of these listeners are ever detached. The Seats `ValueEventListener` behaves the same way: it is attached inside a callback that can fire repeatedly, so each call stacks another listener on the same node. I'll keep the gift listeners in a map keyed by gift id and skip ids that already have one. I'll hold the seats listener in a field and remove the old one before attaching a new one. I prefer this to guarding with a single boolean because it still picks up gifts that are new in `spinnerList` and always leaves exactly one seats listener.

`onDestroy` needs to walk the map and call `removeEventListener` on each Gifts/<id> reference, then clear the map. It also needs to remove the seats listener when it exists. I rebuild the references from `Constant.callType` and `Constant.callId`. This probably matches what they were at attach time, but it is worth a check that those constants can't change while the activity is alive. Otherwise the removal would target the wrong path.

In the owner-left branch, the `!isCalledOnce` guard is useless because the flag is set back to false right after `leaveRoom()` and the toast. It has to become true so the leave-and-toast runs only once. After that branch, when `tempUser` is null I'll return before attaching the seats listener, because there is nothing meaningful to observe. I still need to confirm how `tempUser` is set in the surrounding code, but a null value there fits the owner-gone case.

There are a few smaller fixes. `onBackPressed` indexes `mSeatInfoList` without a null check, so backing out before seats load crashes. Adding `mSeatInfoList != null` to the loop condition lets it skip cleanly. The heart animation adds a new `AnimatorListener` on every play and never removes the old ones, so I'll call `removeAllAnimatorListeners()` before adding. In `setOwner`, the icon visibility is inverted: when `audioMuted` is true the mute icon should be visible, not gone. `mIndicateView` already hides when muted and stays as is. For the invite path, `becomeBroadcaster(hasAudio)` passes the flag backwards. The parameter probably means "start muted", so it should receive `!hasAudio`. I'll check the signature of `becomeBroadcaster` to confirm that reading before I flip it.

Edge cases: a gift whose id already has a listener is skipped, never replaced, so if callId changes mid-session the stale listener stays. That is acceptable only as long as callId is fixed for the activity's lifetime. `onDestroy` has to cope with the seats listener never being set, which the null check covers. The map is a plain `HashMap` touched only from callbacks and lifecycle methods, which probably all run on the main thread.

Tests should pin down several things. Calling `displayGiftToAll` twice with the same gifts registers one listener per gift. Retriggering the owner check leaves one Seats listener and shows the owner-left toast once. After destroy, Firebase writes to Gifts and Seats no longer reach the activity. Back press with a null seat list does not crash. A muted seat shows the mute icon. Accepting an invite with audio enabled starts unmuted.